The view models for the facility list and the challenge leaderboard each carry an identical copy of the logic that turns a request's starting load state into the loading view, refresh spinner or modal spinner. Every content page should get this behaviour from one shared place, so copies cannot drift apart.

FacilityListVM has its own updateLoadState. It maps LOADING and CONTENT_LOADING to contentLoading, SWIPE_LOADING to refreshing and FOREGROUND_LOADING to foregroundLoading, and ignores any other state. ChallengeLeaderBoardVM has the same function word for word. The three LiveData fields it posts to live on the shared page model, so the mapping belongs there too. I am moving one copy into ContentPageViewModel, next to the other state setters, and importing state.LoadState there. Then I delete both subclass copies.

I keep the name and signature as they are, so existing callers such as the dispatchers and the load tasks should resolve to the inherited function unchanged. I still need to check that FacilityListVM actually extends ContentPageViewModel somewhere through BaseViewModel, and that no other subclass already defines updateLoadState. If one does, it would now clash because the base function is not open. A test should cover each LoadState and confirm the right LiveData gets true while the other states post nothing.